Tapping a departure card in a stop's departures sheet does nothing useful today: the card shows the line and its destination, but there is no way to go from it to that line's journey. Tapping a card should open the departure details sheet for that line, anchored at the quay the card belongs to and at its first upcoming call. The details sheet should then list the journey's stops in travel order. This is how people check where a tram goes and which stops it calls at. The existing departures screen test should cover the whole path, from the tap to the stops being shown.

The departures test currently seeds one stop place, "Torget", with a tram quay serving lines 12 and 19. It renders the departures content and checks three things: the quay heading comes before the cards, and there is one card per line, each naming its line and destination. Its `texts` helper walks each `ViewRootForTest`'s semantics tree through placed children only. For every node it takes the content description, or failing that the text, and flattens the results into strings. That is enough to read the screen, but it throws the nodes away. So the test cannot find a card and act on it.

The missing piece is behaviour. A card has no click that leads anywhere, so the view model needs a handler that opens the details sheet. That handler takes the departure's first estimated call, or null when there are no calls, and uses it to fill in the selected service journey and the operating date. It then shows a `DepartureDetailsFeatureFlow` on the bottom sheet state, built from the departure, its line's transport mode details, the place, and the card's quay id and capacity. On the details side, `JourneyStopsList` relies on a chip group, and the stop row relies on a time-column indicator. Those need to exist. The stop row and `JourneyStopsList` also need their imports and property names, for example `stopType.selected`, `LoadResult.data` and the theme text colours, brought in line with what the project actually provides. I still need to look at each of those against the real APIs.

For the test, I split `texts` into `nodes`, which returns the walked `SemanticsNode`s, and `labels`, which gives one node's strings. `texts` stays as `nodes` flat-mapped through `labels`, so the existing assertions read the same. With the nodes available, I find the node whose labels contain the second card's text. From there I climb its parent chain to the first node carrying `SemanticsActions.OnClick` and invoke that action. I prefer this to calling the view model handler directly, because it also proves the card is actually wired to the click. After that I read the last entry of `BottomSheetState` from Koin, cast it to a feature sheet, and check the public code "19", the destination "Ljabru" and the quay "Q:tram".

Rendering the full sheet host inside Robolectric would drag in a lot of machinery. Instead, I build the `DepartureDetailsViewModel` from Koin with the same five parameters the host passes: departure details, selected departure id, operating date, quay id and quay capacity. I then set `DepartureDetailsScreen` into a second `ComponentActivity`. This still exercises the real parameter wiring that comes from the flow the click produced.

There are a few edge cases. The journey needs a named end stop, so I add a second stop place, "Ljabru", whose quay serves line 19. The fake backend probably derives journey stops from the stop places serving a line, but that needs a check. Journey stops load asynchronously, so I poll up to 100 times, idling the main looper and sleeping 50 ms until `journeyStops` is `LoadResult.Done`, and then idle a further 200 ms so the composition settles. When no stop is selected the list gets an initial index of -1, and the chip group coerces that to 0. Both activities have to be torn down at the end.

The new assertions pin down three things. First, the tapped card opens details for exactly that line and destination at its own quay. Second, the details screen shows exactly two labels mentioning Torget or Ljabru. Third, Torget comes first and Ljabru second, which fixes both how many stops appear and their travel order.